The binding classes load their placeholder drawables through several different DrawableUtils helpers, which live in different packages and even use different method names. This duplicates one job. They should all resolve placeholder drawables the same AppCompat way, so that loading behaves the same everywhere and the stray helpers can be retired.

In this binding, whether or not an asset image is bound, the code calls BindingAdapters.setImageViewPicasso2 on the ShapeableImageView with a placeholder drawable. It gets that drawable from util.DrawableUtils.getDrawable using the view's context and resource id 2131231509. The other bindings do the same job through drawables.DrawableUtils, compat.DrawableUtils or app.graphics.DrawableUtils.a. AppCompatResources.getDrawable(Context, int) is the standard way to do this. I'll switch this call site and its import to it, keeping the same context, the same id and the same argument position. The URL and the dimension 2131165285 stay as they are. The null-URL path still passes the placeholder.

I'd rather use AppCompat directly than pick one of the existing helpers to standardise on, because none of them is canonical. Each related binding needs the same swap. Once nothing references the DrawableUtils classes they can probably go, but that needs a check of their other callers. A test should confirm the placeholder comes through non-null for id 2131231509, both with and without a URL.